On the mobile verification screen, the OTP boxes after the first do not record their digit as they should. The second, third and fourth fields decide whether to capture a typed digit by checking the first box's length, not their own. Separately, after a successful verification, a response carrying a "result" key whose value is null or not an object can crash the screen. Each box should capture its own digit, and the stored user should be replaced only when an actual user object comes back.

Each OTP field has its own TextWatcher. In onTextChanged it appends the typed character to sb when sb is empty and a field's text length is 1. The watchers for etTwo, etThree and etFour all check mobileVerificationBinding.etOne, probably from copy-paste. So capture in those boxes depends on the state of the first box, not on whether the box being edited holds one character. The fix is to make each watcher test its own field: etTwo, etThree and etFour. The focus moves after the check (etTwo.clearFocus, etThree.clearFocus) and the comment that etFour is the last field stay as they are. The `&` operator and the sb handling also stay unchanged. I am not touching those here, though whether one shared sb is right for all four boxes probably still needs a look.

In the success branch, jsonObject.has("result") is true even when result is JSON null or a non-object value. optJSONObject then returns null, and calling toString on it throws. Checking optJSONObject("result") != null closes that gap and uses the same call that feeds Gson. Otherwise the code falls through to the existing path that marks the stored user "Verified". Tests should cover entering a digit in each box on its own, and success responses where result is missing, null, and a real object.